The checkout component factory, and the other hand-kept component factories such as search results, settings and debug, rely on helpers with unclear names like h_2, i_2, f_2 and d_2 from the xp0 package. Nobody can tell at a glance which calls check builder inputs, which check values a component hands back, and which cache a provider. That makes review and debugging slow and risky. Each call should instead say plainly what it does, using the standard dependency-injection runtime the project already expects. Builder checks, null checks, provider creation and caching must work exactly as they do now.

Right now CheckoutComponentFactory leans on four helpers whose names tell me nothing. From how they are called, h_2.b wraps every value passed to a builder setter, h_2.a takes a value and a Class in build() to make sure each required input was set, and h_2.d wraps every getter read off AppComponent before it goes into an injector or a constructor. i_2 is the type of the provider fields, f_2.a wraps the Activity given to the builder, and d_2.d wraps the CheckoutDispatcherDataFactory so the dispatcher data is probably built once per component and then reused.

Each of these roles has a clear match in dagger.internal. Setter checks become Preconditions.checkNotNull. The two checks in build() become Preconditions.checkBuilderRequirement, keeping the same Class arguments (Activity.class and AppComponent.class). Every dependency read becomes Preconditions.checkNotNullFromComponent. The fields become Provider, the activity wrapper becomes InstanceFactory.create, and the cached dispatcher data becomes DoubleCheck.provider. I could instead rename the xp0 helpers in place. That would still leave a private copy of library behaviour that someone has to maintain, and the other component files are moving to the Dagger runtime's pattern as well. Using the library types directly is the smaller, clearer step.

None of this may change behaviour, and the order of work matters. activityProvider still has to be set before dispatcherDataProvider, because the dispatcher factory is built from it. The dispatcher data still comes from the activity given to the builder, not from the instance later passed to inject. A new CookieManagerModule is still made on every build(). I leave alone the inject calls that do not use these helpers, such as injectDataConsent, injectCookieConsentWriter and injectDarkMode, and the inject method still returns the instance it received. I also keep the repeated reads in the inject code exactly as they are, for example getAdsConfig and getPushHandler being fetched more than once. Merging them would be a separate change in behaviour.

The edge cases are about which check fails and when. A null passed to a setter has to fail right away in the setter. A missing input has to fail in build() and name the missing type. A null returned by an AppComponent getter has to fail at the point of injection or construction, as in basketDependencies, orderDependencies and dispatcherDependencies. Before I rely on the library methods I should confirm that their messages and exception types are close enough to what h_2 produced that nothing downstream depends on the old wording. That still needs a look. I also need to check that the Dagger runtime on the classpath includes dagger.internal.Provider, since older versions only ship the javax one.

The same swap has to happen in SearchResultsComponent, DaggerSettingsComponent, DaggerDebugComponent and every other file that imports from xp0. Once they are all moved, I have to search for any remaining users of h_2, i_2, f_2 and d_2 before deciding whether the xp0 helpers can go.

Tests should pin down several things. build() throws when activity or dependencies was never set. Each setter rejects null. A null returned by a getter such as getAdsConfig or getWorkerFactory fails during inject rather than later. The dispatcher data provider returns the same object on repeated get() calls within one component. Finally, two components built separately get separate CookieManagerModule instances.